MAC addresses are formatted for display through several helpers with overlapping names: MacUtils, MacFormatUtil, MacAddressUtil and an unnamed MacUtil. Each screen picks whichever it happens to import. We want a single shared formatter so that MAC display is consistent and maintained in one place.

Right now StaDetailActivity imports MacUtils and calls MacUtils.formatMac when it builds the MAC label. That call is guarded by a TextUtils.isEmpty check and goes through String.format with the R.string.mac_addr template. Other screens reach the same kind of output through different classes. BaseStbConfigurationActivity and BaseApManageActivity use MacFormatUtil, ApContentActivity uses MacAddressUtil, and BaseFeedbackActivity uses unnamed.MacUtil. Having several formatters makes it easy for their outputs to drift apart, and it isn't obvious which one to use.

I'm consolidating on MacAddressUtils.formatMacAddress in com.huawei.netopen.module.core.utils and moving every call site to it. I'm not picking one of the existing names and keeping it. The existing guards and placeholders stay as they are, such as the empty check here and the "- -" fallback in StaDeviceDetailActivity. So behaviour should only change if the old helpers formatted differently from one another, and that still needs a check. A test should pin down the output format and how null or blank input is handled.